When the picture verification-code dialog on the login screen is dismissed with the back key, the button that requests a code stays disabled, so the user cannot ask for a new code without leaving the screen. The dialog also keeps the login activity in a static field, which holds it past its lifetime. Backing out should re-enable the button, and the dialog should not outlive the activity.

PictureCodeDialog stores the LoginFragmentActivity it receives in showDialog in a static field. A static reference keeps the activity alive after it is destroyed. It is also shared by every dialog instance, so a dialog shown later overwrites the activity an earlier one sees. The key listener in showDialog handles KEYCODE_BACK only by calling mOnCloseClickListener if one is set. Nothing there touches the activity's btnCode, which is probably disabled before the dialog opens, so after a back press it stays off.

I'll make loginFragmentActivity an instance field and assign it on pDlg right after construction. In the back-key branch I'll call p.loginFragmentActivity.btnCode.setEnabled(true) before the close listener runs. This needs btnCode to be reachable from the dialog, which still needs a look. The tel field stays static for now. On the activity side, the empty JSONException catches should show net_error. onDestroy should also clear codeHander's pending callbacks so nothing runs after the activity is gone. A test should check that the button is enabled again after pressing back on the dialog, and that the dialog refers to the activity it was shown from.